The suspend-lambda effect classes, such as the board shake, fade-in, message, cell flash and screen effects, along with the grid layout search and a test helper, implement the project's own two-argument function interface and return the project's own unit value. Kotlin coroutine machinery expects the standard library types. These lambdas should be genuine Kotlin function values that return Kotlin's Unit, so they interoperate without adapters or casts.

BoardShakeEffect extends BaseSuspendLambda and implements Func2. Its invoke creates a copy through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE in two cases: when label is 0 and the view model's boardRevision still equals initialRevision, and after it has stepped through STEPS. Anything that launches these blocks through Kotlin's coroutine APIs probably wants a kotlin.jvm.functions.Function2 and a kotlin.Unit result. The home-grown types force a mismatch at that boundary. I could wrap each lambda in an adapter, but that adds a layer to every effect. Switching the interface and the unit singleton directly is a small, uniform edit.

I will import kotlin.Unit and kotlin.jvm.functions.Function2 and swap both uses. COROUTINE_SUSPENDED returns stay as they are. The same swap goes into FadeInEffect, MessageEffect, CellFlashEffect, ScreenEffect, GridLayoutSearch, where the local variables change type too, and the Failing helper in CoroutinesAnimationTest. I still need to check whether anything else refers to Func2 or UnitValue, or compares results against UnitValue by identity. A test should confirm that the early-exit path and the completed shake both return Unit.INSTANCE.